In the payment request details screen, picking a reason in the annul-receipt dialog does nothing. The dialog's reason buttons are not wired to any action, so the receipt is never annulled on the server and the screen keeps showing it as active. What is wanted: picking a reason closes the dialog and asks the server to annul the request's receipt for that reason's code. If the server accepts, the screen shows the receipt as no longer active. If it refuses, the user sees the server's error and the receipt stays as it was.

Today the view model can fetch a receipt anew through fetchReceipt (ReceiptFetchContinuation over fetchReceiptById), and the job test drives that directly with viewModel.intent. The API has getReceipt and nothing that annuls. The annul dialog's reason button goes through k_2, and kind 5 has no branch yet, so it falls into the IllegalStateException default. Nothing connects a picked reason to the server.

I'll add an annulReceipt POST on CacheApi that takes an AnnulReceiptReasonReq body. Next to the existing annulReceipt() I'll add an overload, ApplicationDetailsViewModel.annulReceipt(reasonCode). It runs AnnulReceiptCoroutine through dataSource.execute. On Success it reuses fetchReceipt with the key of application.receipt, so the inactive state comes from the server and not from a local flag. On Failure it maps the error kinds the same way the other actions probably do: an ApiError becomes a ShowErrorDialogEvent with the title and detail, a ConnectionError becomes the empty state, a circuit breaker becomes retry, and server timeout or unknown errors go to AppInfoEventDispatcher. In k_2, kind 5 dismisses the dialog, takes the fragment's view model and calls the overload with the option's value. Reusing fetchReceipt beats flipping isReceiptActive by hand because the screen then reflects what the server really holds. One edge: application.receipt could be null after a successful annul, and checkNotNull turns that into a clear failure.

The test should now go through annulReceipt("wrong_amount") and not call fetchReceipt itself. First, with no active receipt in the fake handler, it should show the server's refusal message and leave isReceiptActive true. Then it marks "7/r-1" active, annuls again, and expects the receipt to end up inactive once loading finishes. It also checks that the handler stored "annulled" for the receipt and recorded "wrong_amount" as the reason for request 7. The intent import then goes away.